The Robolectric UI tests launch the app but never shut it down. Activities, view models and their coroutines stay alive into the tests that run after them, so one test can affect another. Every test should end with the app fully closed, so each test starts clean.

In FullscreenTvTest, as in the other test classes, each test starts MainActivity through the shared launchApp helper, or through an activity controller, and nothing tears it down. The activity stays resumed after the test, and the view model it holds probably keeps its viewModelScope jobs running. That state can leak into the next test in the same Robolectric process. Some tests have an @After, but it only stops the stream server.

The shared helper is getting a record of launched scenarios and their view-model stores, plus a closeApps() function that ends them all. In this class I only need an @After that calls closeApps(), matching StartTest, LiveFeedTest and AdsTest. One test here drives the activity through a controller instead of launchApp, and that helper does not track controllers. So that test ends itself with controller.pause().stop().destroy(). The check is that every test still passes when run in any order.